The lecture room test for opening a lecture by id only checks that a single message appears. It says nothing about paging through history or about what happens when the id matches no lecture. The room should show the latest 20 messages, oldest first, and pulling at the top should load the older ones. An unknown lecture id should close the room, show the toast "讲座信息加入失败，请稍后重试", and never start the chat service. These are the behaviours users rely on, and without tests they could break unnoticed.

Right now `enterByIdFromMainScreenThenLeave` posts one message as wang, logs in li, opens lecture 101 from MainActivity, and waits until `rowTexts(room)` has exactly one entry containing "王老师|大家好，今天聊文书". That covers joining, and it covers leaving on close through the `present` and `members` checks. With only one message in the store, though, the history paging never runs, so a broken page size or a broken pull-to-load would still pass.

To exercise paging I put 24 older messages from zhao into lecture 101 before wang speaks, which makes 25 in total. The room should first hold 20 of them, the newest 20, in oldest-first order. So I wait until the list count is 20 and check that the last row is wang's greeting. Then I scroll to the top, pull down on the `PullToRefreshListView`, wait for the count to reach 25, and check that the first row is now "赵磊|旧消息1". `rowTexts` only reads the rows that are currently laid out, so it can't be trusted for a list of 20. Instead I go through `rows(room, list)` after `setSelection`, and a small `last` helper scrolls to the end and joins the texts of the final row. I call `rows` once before pulling so that the top row is actually laid out when the pull gesture lands.

Counting items needs to leave out the pull-to-refresh header and footer. BrowseLecturesTest already has a private `count(ListView)` that does exactly that, so I move it up into LectureTestCase as a protected helper and delete the private copy instead of duplicating it. The assertions switch from `TextView` to `ListView`, and `assertFalse` is no longer used, so the imports change to match.

The second case is a lecture id that doesn't exist. I start LectureActivity directly with `INIT_PARAMETER_LECTURE_ID` set to "999" and wait for `isFinishing`. Then I check that the latest toast is exactly "讲座信息加入失败，请稍后重试", and that `startedService(ICometLectureService.class)` returns null. The room should give up before it opens any realtime connection. Waiting on `isFinishing` rather than checking right after setup leaves room for the join failing asynchronously.

Edge cases worth pinning down: the order after the older page loads, meaning the oldest message ends up first and not appended at the bottom. The total of exactly 25 also shows that no message is duplicated across the page boundary. Separately, the other room tests still use `rowTexts` with a single message and need no change, and the moderator-delete test can rely on the same helpers.